The meteorology manager still builds and casts to the old gage-weights and gridded precipitation controller classes. Those implementations have been replaced in the freqhypstorm package by a weighted-gages controller and a second-generation gridded precipitation controller. Until the manager uses the new classes, the old behaviour keeps running for the GAGE_WEIGHTS and GRIDDED precipitation methods. Casts can also fail if a controller built elsewhere is of the new type. The manager should create, copy, configure and drive the new controllers for those two methods, with no change for the other precipitation methods.

Today MeteorologyManager chooses the precipitation controller from the PrecipMethod value. For GAGE_WEIGHTS it builds a GageWeightsMethod, and for GRIDDED it builds a GriddedPrecipMethod. This happens in two places: the copy path, which wraps source.precipController, and the fresh-construction path, which passes this and, for gages, precipGages. Beyond those, the class casts precipController down to GriddedPrecipMethod in several spots: the two processPrecipList calls, processAreaList, the TimeSeriesListener setup, setMissingDataToDefault, and setGridName. It casts to GageWeightsMethod once, for setMissingDataToDefault.

The need is simple. The replacement controllers in hms.model.met.freqhypstorm are WeightedGagesMethod and GriddedPrecip2, and the manager has to use them. If I change only construction, every cast elsewhere throws ClassCastException the first time a gridded or gage-weights run reaches a process or configuration step. If I change only the casts, the opposite happens. So every construction and every cast of these two types moves together, and the imports are switched to match.

I could make the manager depend on MetMethod and call everything through that interface. That would remove the casts altogether. But processPrecipList, processAreaList, setGridName, setMissingDataToDefault and the TimeSeriesListener constructor appear to be specific to the concrete classes. Widening the interface would be a bigger redesign than this swap calls for. I am keeping the existing cast-and-dispatch structure and only retargeting the types.

The copy constructor casts source.precipController to the new type. That is correct only if the source manager was also built with the new classes, which holds once both paths are changed. I still need to check that a GriddedPrecip2 copy constructor taking (GriddedPrecip2, MeteorologyManager) exists. I also need to check for WeightedGagesMethod copy and construction signatures that match the old ones. Managers restored from saved project files probably go through the fresh-construction path, so persistence code that instantiates these controllers by name may need a look too. TimeSeriesListener has to accept a GriddedPrecip2 in its constructor, and that probably means a signature change in that class. The cast guards stay as they are: getPrecipMethod(), or getMethod() on the controller, compared to GRIDDED or GAGE_WEIGHTS. The new classes must therefore report the same PrecipMethod values, or the branches will stop matching.

The comments note that only GRIDDED processes anything and other methods return 0. A negative result from processPrecipList or processAreaList still aborts the step. That contract has to survive, so GriddedPrecip2 needs to return negative on failure just as the old class did. Inverse distance, radar, specified average and the rest keep their current controllers.

For tests, I would pin down a few things. Constructing a manager with GRIDDED yields a GriddedPrecip2, and with GAGE_WEIGHTS yields a WeightedGagesMethod. Copying such a manager produces a controller of the same new type without a cast failure. Running a short gridded compute reaches processPrecipList and processAreaList and creates the TimeSeriesListener. setGridName and the missing-data default propagate to the new controllers. A failing gridded step still returns a negative value and stops later controllers.